When the application identifier is configured blank, only a warning is logged and the stored UserInfo never gets an application identifier. Building a SOAP fault's actor then still tries to append "@" and that missing identifier, which breaks fault reporting. The fault actor should just be the user id or principal name in that case.

In getFaultActor the result starts as "NO ACTOR". The stored user id replaces it, or failing that the servlet principal's name. Whenever a currentUserInfo exists, the method then concatenates "@" and currentUserInfo.getCurrentApplicationIdentifier(). The setup path only sets that identifier when StringUtils.isNotBlank succeeds, so a blank configuration leaves it unset, probably null. String.concat with a null argument throws NullPointerException, so the code that is meant to describe a failure would itself fail. The comment near the setup code says getFaultActor "still appends it after '@'", which hides the problem.

I will keep the blank-identifier case a warning rather than an error and make getFaultActor return the bare result when the identifier is null, just as it does when no UserInfo is stored. I am checking only for null, not blank, because setup never stores a blank value. Both comments need to describe the new behaviour. A test should check that "user1" with "APP" still gives "user1@APP", that a stored UserInfo with no identifier gives plain "user1" without an exception, and that no UserInfo still gives "NO ACTOR".